The view binding for the TTLock add-device fragment has an empty unbind(). After the fragment's view is destroyed, the fragment keeps holding its bound views. Unbinding should release those references so the old view hierarchy can be garbage collected and no stale widgets are touched later.

Right now the FAddDeviceTTLock_ViewBinding constructor looks up each required view from the source and assigns it into the fragment's fields. The comment says each view is also wired to a target method of the same name. But the binding never keeps the target, and unbind() does nothing. So calling it has no effect: _tv_conChoose, _tv_deviceTitle, _rv_ttlocks and _fab_scan stay pointing at views from a destroyed layout.

I'll store the target in a private field during construction and have unbind() null out those four fields. This follows the usual Unbinder pattern. Clearing the fields from the fragment side instead would spread the cleanup across callers.

The click listeners set on the views probably hold the target as well. Since the views themselves become unreachable, I'm leaving the listeners alone for now. If the real concern is a double unbind, a guard that throws on a second call could be added; I'm not adding one here.

A test should check that after unbind() each of the four fields on the target is null.